The home list's selection listener and its sibling helper classes use meaningless parameter and local names such as i, j, l, adapterview and homefragment. That makes the code hard to read and review. The names should say what each value is, and behaviour must not change.

HomeItemSelectedListener.onItemSelected takes (adapterview, view, i, l). It computes j as i minus the list view's header count and then does nothing with j. The constructor takes homefragment. I'll rename the callback parameters to parent, position and id, which is what AdapterView passes. I'll rename j to adapterPosition, matching the name the click and long-click listeners already use for the same header-adjusted index. onNothingSelected gets parent, and the constructor takes homeFragment.

This is a pure rename, so the unused local stays. I won't delete it or wire it up as part of this pass, because that would change behaviour. The same sweep should cover the other listeners, tasks and receivers that hold a fragment reference, plus the camelCase locals in HomeFragment, so the naming is consistent. No test should see a difference. A build plus a quick check that item selection still does nothing is enough.